The app hard-codes the number 20 as the version it reports to the backend on every API call, including presensi preparation, login, rekap, profile and announcements. Each release requires hunting down these literals. Requests should report the app's real build version automatically, so the server sees which build is calling.

Right now MainPresensi's presensi-prep call passes String.valueOf(20) as the version argument to doPrepPresensi, next to the Android ID and the log info JSON. The same literal 20 is repeated across the codebase. Login2022 passes it to doLogin, RekapV2 to doRekap, Profil2021 to its params map, upload part and update request, MainActivity to requestLevel, requestProfil and logoutRequest, and the two V2 fragments use it as well. Nothing ties that number to the actual build, so every release drifts unless someone edits each site by hand. The Gradle-generated BuildConfig.VERSION_CODE already holds the real version code. I'll import id.go.syretix.abditebo.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE) here, and do the same at the other call sites. I prefer that to a shared constant in a helper such as AppHelper, because a hand-maintained constant could still be forgotten at release time.

The argument stays a string, so the shape of the request is unchanged. Only the value changes. One edge case is that the reported number becomes whatever versionCode the build file declares, and that probably isn't 20 any more. I need to check that the backend accepts it and doesn't reject unknown versions, or that it gets updated alongside. In FragmentMainV2, a comment still says the version is sent as the string "20", so I'll correct it. I'll also grep for any remaining toString(20) or valueOf(20). A test should pin down that the version parameter sent equals BuildConfig.VERSION_CODE as a decimal string.